The notice screen's abstract title hook has a name that differs from the convention used by the screens around it. Its subclasses supply the title text under that name. Rename the hook so the naming is consistent and easier to follow, and keep the same title shown in both the action bar and the title text view.

Today NoticeActivity declares an abstract getNoticeTitle(). In onCreate it calls it twice: once to set the support action bar title and once to fill the text_title view. The rest of the screen reads its content through plain hooks, getIconResId() and getDescription(). The wider cleanup is moving activities onto standard, descriptive names: setSupportActionBar, onSupportNavigateUp, getSupportActionBar().setTitle. So I am renaming this hook to getTitleText() to make clear it returns the text shown as the title. I keep it as a single abstract method rather than adding a default or splitting the toolbar and body titles, because both places show the same string.

Every concrete subclass overriding the old name has to be renamed in step, or it will no longer implement the abstract method. Those subclasses probably live in other files, and I still need to find them all. There is no behavior change. A check only needs to confirm that a subclass's title still shows in both the toolbar and text_title, and that the icon and description handling is unaffected.